The joke screen (SmileActivity) is written against short, meaningless names: o_2, g_2, p_2.b_2 and u_2 for the request code, b_2 and c_2 under androidx.appcompat.app, l1.c_2 for the loading dialog, e_2 for the Firestore snapshot, ia.c_2 for the repository callback, and methods like k(), g(), h(), j(), K(). Nobody can tell what it does, and it doesn't line up with the published library APIs. I want it to use the real public class and method names. The joke loading, drawer, refresh and badge behaviour should stay exactly as it is now, so the screen can be maintained like the others.

Right now SmileActivity builds a request with `new g_2(0, url, ...)` and passes two anonymous callbacks, `p_2.b_2` and `p_2.a_2`, each overriding `a(...)`. It hands the request to `requestQueue.a(...)`. The drawer toggle is an anonymous `androidx.appcompat.app.b_2` whose `c` and `d` overrides count opens and rotate the drawer image. It is configured through `k()`, `g(false)`, `h(...)` and `j(...)`, and its click handler calls `drawerLayout.K(8388611)`. The pull-to-refresh listener implements `SwipeRefreshLayout.j_2.h()`. The repository is observed through `.g(...)` and `.h(new ia.c_2(){ a(Object) })`, and the object is cast to `e_2`. The behaviour is clear enough from the bodies, but the names don't say what any of it is.

From the way each piece is used I can match it to its public API. `o_2` is Volley's RequestQueue and `a` is `add`. `g_2` is a JsonObjectRequest, since the success handler casts to JSONObject. The listeners are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `b_2` is ActionBarDrawerToggle: `c` and `d` are `onDrawerOpened` and `onDrawerClosed`, and `k`, `g`, `h`, `j` are `syncState`, `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator` and `setToolbarNavigationClickListener`. `K` is `openDrawer`. `c_2` is AlertDialog, `l1.c_2` is MaterialDialog, `j_2.h` is `OnRefreshListener.onRefresh`, `e_2` is DocumentSnapshot, and the repository chain is RxJava's `doOnError` then `subscribe` with a `Consumer.accept`.

I'm swapping names in place and not restructuring. A tidier version would type the listener as `Response.Listener<JSONObject>` and drop the cast in `onResponse`. It would also replace the literal `8388611` with `Gravity.START`, which the blogs screen already uses. I'm leaving both alone. The raw `Response.Listener` with an `Object` parameter and an explicit cast keeps `handleJoke` and `showJoke` untouched. The literal keeps the "start edge" meaning, and the comment already explains it. The goal is identical behaviour with readable names, not a refactor.

One real signature detail matters. The public JsonObjectRequest constructor takes a request body between the URL and the listener. Method `0` stays a GET, so I pass `null` for the body. Apart from that the logic stays the same:
- The error listener remains empty, so a failed request still leaves the current joke text in place.
- `requestQueue` is still assumed to be set up in `onCreate` before the first load.
- The drawer still cycles images on `drawerOpenCount % 3`.
- The snapshot handler still returns early for ekb, chicago and budapest.
- It still switches the toggle to `ic_news_sample` only when `hasNewCityNews` is true, and never back.
- The swipe listener still calls `loadJoke` only when `NetworkChecker.isNetworkAvailable()`.

The same renaming has to land elsewhere so everything agrees on these types. MapActivity, BlogsActivity and HelpOptionsActivity have the same Volley, drawer toggle, dialog and Firestore references, and probably other screens do too. The repository field on DorrerexApp needs a look to confirm it really exposes an Rx observable with `doOnError` and `subscribe`. The fields typed `l1.c_2` and `c_2` elsewhere should move to MaterialDialog and AlertDialog in the same pass, so nothing still refers to the old names.

A test should pin the behaviour down, not the names:
- Loading posts one GET to the joke URL through the queue, and a JSON response reaches `showJoke`.
- An error response leaves the joke text unchanged.
- Opening and closing the drawer three times cycles through all three drawer images in order.
- The toolbar navigation click opens the drawer from the start edge.
- A snapshot with new city news switches the toggle icon.
- The three excluded cities leave the badges untouched.